In the sales results screen, going back from the day view to the month view after opening it from a record's detail page reloads the current year and month. It should reload the year and month the user was viewing.

In the back-navigation branch for `ADAPTER_TYPE_DAY`, the code always calls `mFetcher.fetchData(RECORD_TYPE_MONTH, ...)` with `yearCurrent` and `monthCurrent`. When the fragment is resumed from a detail page (`resumeType == RESUME_TYPE_DETAIL`), the period the user was looking at probably lives in `filterBundle` under `INTENT_YEAR_NAME` and `INTENT_MONTH_NAME`. Those values are ignored, so going back jumps to the present month instead of the one the user drilled into.

I'll compute a `fromDetail` flag that needs both the detail resume type and a non-null `filterBundle`. When it holds, I take year and month from the bundle; otherwise I keep `yearCurrent` and `monthCurrent`. I assign these to the existing `year` and `month` fields, so later code sees the period actually shown, and I pass them to the fetch.

Two cases still need a look. If the bundle lacks either key, `getString` returns null, and I need to check how `fetchData` handles a null year or month. The normal non-detail path should be unchanged.

A test should cover three things: returning from detail with a filter bundle requests that bundle's month; a null bundle falls back to the current values; and the progress dialog and the hidden `filterDayText` still behave as before.